The recycler-list code uses several competing names for the same things. Some adapters take a listener type from a recycler package, others from adapter or m3, and the dialogs still override an old hook name. The TTS engine picker should use the one unified adapter, listener and dialog API so it compiles and behaves like the other lists.

Right now SelectEngineTTSDialog imports recycler.ItemSelectListener, types its inner Adapter's constructor with it, and overrides initViews() from BaseDialog. The shared recycler.BaseAdapter now takes an OnItemClickListener<T> in its constructor. It routes row taps through onItemClick(adapter, position, item), and only when the listener is non-null and the adapter position is not NO_POSITION. So this dialog's adapter has to pass that type up to super. The BaseDialog hook is being renamed to init(), as SelectLanguageTTSDialog and TrophiesDialog show, so the @Override on initViews() would probably stop compiling.

I'm only renaming here. I'm not adding an adapter over the old interface, because keeping two listener names is what caused the split. The engine dialog's init() body stays empty. Whatever builds this Adapter still needs a look, so that it passes an OnItemClickListener. A test should check that tapping an engine row calls onItemClick with the right position and EngineInfo.